The custom reminder notifications stop working properly after the phone restarts. Once the device has rebooted, the 24-hour quota window and the two-hour gap between reminders can stay stuck for a long time. The last reminder in the rotation, the tenth one, is never sent. Every notification sent from this receiver is posted under an id one higher than intended, which pushes ids out of their reserved ranges. The app-uninstalled notification also has no title. Reminders should keep their schedule across reboots, cover all ten messages, use the intended ids, and always show a title.

Today `sendCustomNotify` keeps two timestamps in SpUtils, `notify_frequency` for the 24-hour window and `notify_interval_time` for the two-hour gap. It fills both from `SystemClock.elapsedRealtime()`. That clock counts from boot, so after a reboot the stored value is usually larger than the current reading. Both differences then come out negative. The `> 24 * 60 * 60 * 1000` reset never fires, and the `> 2 * 60 * 60 * 1000` gap never passes until uptime catches up with the old value. I will use `System.currentTimeMillis()` for every read, write and default of these keys and drop the `SystemClock` import. A monotonic clock would only make sense inside a single boot, and these values have to survive reboots.

Stored values written under the old scheme handle themselves. They are small uptime numbers, so the wall-clock difference is far beyond 24 hours. The next call resets `notify_frequency` to 0 and `notify_polling_num` to 1, and the call after that stamps fresh times. The wall clock has its own weakness: if the user sets the time backwards, the differences go negative again until the clock passes the stored value. I will keep that in mind when I look at the stamping.

The rotation guard is `pollingNum < 10`, but the builder has a case for index 10 ("Speaker Cleanup"). So the tenth message is never reached. I will change the guard to `<= 10`. The id is computed after the pre-increment as `pollingNum + 3006`, so index 1 maps to 3008 and index 10 to 3017. The comment saying the range ends at 3016 has to say 3017. The builder now comes from `NotificationFactory.instance.buildNotification`, so the import and the call switch from `NotifyProvider`. In that factory, the index 7 fallback to 8 now reports back to the polling callback like the other fallbacks do, so the counter this receiver stores moves on correctly.

In `sendNotify`, `NotificationHelper2.notificationId` is set to `notificationId`. According to the behaviour I am relying on, `showNotification` increments that field before using it, so every message lands one id too high. That probably pushes the fixed 3006 onto the first custom slot's neighbour and the last custom id to 3018, outside the documented range. Setting it to `notificationId - 1` makes the posted id equal the requested one. I would rather compensate here than change `NotificationHelper2`, because other callers probably depend on its pre-increment as it stands. The new front service reserves id 1000 on the assumption that NotificationHelper2 counts from 1001, so that behaviour should stay.

The `ACTION_PACKAGE_REMOVED` branch sets a body and a type but no title, so the uninstall message shows without a heading. It gets the title "App Uninstalled". I still need to check the other branches of `onReceive` to confirm each one sets a title too.

A test should pin these behaviours:
- A stored `notify_interval_time` older than two hours of wall time triggers a send, even when it is larger than the current uptime.
- A stale uptime-based `notify_frequency` leads to a reset.
- With `pollingNum` at 10, a notification is built and posted under 3017, and the counter is stored as 11.
- With `pollingNum` at 11, nothing is sent.
- The id `showNotification` posts equals the argument passed to `sendNotify`.
- The uninstall broadcast produces a message whose title is "App Uninstalled".